Reading the launch source, info header and info link out of an InfoDialog's argument bundle currently goes through static-style getters on InfoDialog that take the bundle as a parameter. The wanted outcome is a more idiomatic Kotlin way for subclasses such as LeasingMarktInfoDialog to read these values straight off the bundle, keeping the same behaviour.

Right now LeasingMarktInfoDialog.onInfoLinkClick takes requireArguments() and passes the bundle into InfoDialog.getLaunchedFrom, getInfoTextHeader and getInfoLink. It sends the launch source to leasingTracker, and only after that does it pass the header and link to leasingNavigator.navigateToLeasingMarktInfo. Those getters read like Java helpers. Since InfoDialog is being reworked in core to expose the values as Bundle extension properties on its companion, I'm switching this caller to bundle.launchedFrom, bundle.infoTextHeader and bundle.infoLink, and importing them from InfoDialog.Companion.

Tracking still has to happen before navigation, and the nullability of the new properties probably needs to match what the tracker and navigator expect. Other subclasses and callers of the old getters probably need the same migration, which is worth a search. A test should confirm that the tracker gets the launch source and the navigator gets the header and link stored in the arguments, in that order.